Cancelling the beacon battery status alarm does nothing when neither StaffSecurity nor Assistance is enabled. After a feature is switched off, a previously scheduled scan alarm keeps firing. Cancelling should always take effect, including after the app process restarts, so that stale scans stop.

Today `cancelBatteryStatusAlarm` logs and returns early when `hasFeatureNeedBeacon()` is false. That is exactly when cancelling matters most: the feature has just been turned off. Even without that guard, the cancel only works if the static `sPendingIntent` is still set. After a process restart it is probably null, yet the AlarmManager still holds the alarm. I'll keep the log line but drop the early return, so the cancel always proceeds. When `sPendingIntent` is null, I'll rebuild the matching broadcast `PendingIntent` for `BeaconBatteryReceiver` with request code 0 and `FLAG_NO_CREATE`. It needs to match how the alarm is scheduled, so I still need to confirm the start path uses that receiver, code and intent.

`FLAG_NO_CREATE` returns null when no such intent exists, so the null check stays and nothing new is registered just to be cancelled. Starting and triggering keep their feature gate, and the class comment should say that cancelling is the one exception. A test should check that the cancel reaches AlarmManager with the features disabled and with `sPendingIntent` cleared, and that it is harmless when no alarm exists.